The bookstore item delegates cast every `holder.findView(...)` result to the view type they assign it to. These casts are redundant noise repeated across many binders. The lookups should read cleanly without them, and binding behaviour must stay exactly the same.

In `BannerBookstoreDelegate`, the bind path fetches the `bubble_card_view` as a `CardView` and the `vp` as a `BannerViewPager`, each through an explicit cast. It then sizes the card to the screen width minus 30dp and to 35% of that width as its height, and returns early if the pager is null. The casts are probably redundant because `findView` infers its return type from the assignment target. That needs confirming on the holder type before I rely on it. The same pattern repeats in the other delegates, so I'll sweep them all at once rather than leave the style mixed.

I drop a cast only where the result goes straight into a typed local. Inline uses such as `((TextView) itemViewHolder.findView(...)).setText(...)` or `((ConstraintLayout) holder.findView(...)).getLayoutParams()` have no target to infer from, so they keep their casts. A wrong view type still fails at the call site, and the null check on `vp` is untouched. Compiling and running the existing binding paths should show the layout sizes and visibility are unchanged.